After a pull-to-refresh on the older IRecyclerView lists, such as the people list, the first tap on a row does nothing. The row should open at the first touch. A short pull should spring back without reloading. Tests need a shared way to simulate a finger pulling a list.

The chat test does its own pull. It fires a down, ten moves 60 px apart and an up at the window's decor view. The people list needs the same gesture, and so does a new short-pull test, so I'm moving it into TestSession as a shared helper. It takes the list and a distance in px and steps in 20 px moves from 100 px below the list's top. It dispatches to list.rootView, so it needs no activity handle. It idles before and after the up so the header can lay out, and the reload or spring-back can run. Distances that aren't a multiple of 20 get their last move truncated, but the up still lands at the full distance.

On the widget side, IRecyclerView returns true on release without telling RecyclerView. The list is left in a dragging state and swallows the next touch. The fix is a synthetic cancel passed to super.onTouchEvent. refreshTriggerHeight also has to re-measure every time, because the cached measure reflects the pulled height. The tests should pin down three things: a 600 px pull reloads, an 80 px pull leaves the header at 0 height with no reload, and a tap right after a pull opens AttendeeProfileActivity.